The preview screen's pan-tilt controls call a presenter method named `setTransparency`, with a parameter called `lens`. Neither name matches what it does, which is send a camera movement command. I want the method and its parameter renamed across the contract, the presenter and the activity callers so readers understand the PTZ control path. Behaviour must not change.

Today `setTransparency(index, lens)` delegates to the three-argument overload. That overload looks up `previewItems.get(index)`, returns if the item is null, and otherwise calls `QvJniApi.transparent(index, 0, lens)`. The activity passes 2, 3, 0, 1 for up, down, left, right and 4 for stop, from the wheel, the full-screen wheel and the swipe handler. So `lens` is really a direction or stop command. The name "transparency" probably comes from the native call name, whose meaning is unclear. I rename only at the Java layer, to `sendPtzCommand` with a `command` parameter, and leave the JNI signature alone.

The interface in `PreviewContract` and every activity call site must be renamed together, or the code won't compile. That includes the anonymous listeners and the delayed stop runnable. The `fullScreen` flag is still unread and the second argument is still 0. A test should confirm each command value still reaches `QvJniApi.transparent` unchanged, and that nothing is sent for a missing item.